The project configuration page says nothing about why a project's analyses are failing. Users have to look elsewhere to find out. The page should show the project's classified system warnings, with remedies and descriptions that link back into the page, so misconfigurations can be fixed in place.

The configuration namespace's loader currently requires the project db, feature and repository namespaces and others, but not the diagnostics feature or the error-text rendering namespace. The page handler `configure-project*` is about to resolve `classified-system-warnings-for` from lorvanor.features.diagnostics.diagnostics-feature and `warning->html` from lorvanor.views.rendering.error-text. If those namespaces are not loaded, the vars stay unbound and the first page render fails. So the loader has to require both, in the same way it already requires its other dependencies. I probably need to check that neither namespace requires analysis-configuration back, because that would make a require cycle.

The handler side builds the warnings list with the link base set to the page's configuration URL. It returns nil when there are no warnings, so the template can hide the section. A test should load the namespace fresh and render the page for a project that has a classified warning and for a project with none.